The soul item classes are full of explicit casts. Every lookup through SoulInfoData.getSoulInfo is cast to the soul's own Info type, and registry items are cast to CurioBaseItem, Item or ItemLike even where the registry entry probably already has that type. The casts add noise, need extra imports, and hide type mistakes until runtime. Please clean this up across the souls, ShadowwalkerSoul included, so these lookups read without casts. Gameplay must not change: same teleport burst condition and same cooldown cut.

In ShadowwalkerSoul, the teleport handler checks for the amulet by casting ItemRegistry.TELEPORTATION_AMULET.get() to CurioBaseItem before calling isEquippedBy. onSpellCooldown casts the result of SoulInfoData.getSoulInfo(player, SoulInfoRegister.SHADOWWALKER_SOUL_INFO) to Info. Electromancer, Cultist, DeadKing, CitadelKeeper, Manaweave, Heartstop, Pyromancer, Sacrificial and Artificer all repeat that Info cast. Some of them also cast registry items to Item or ItemLike.

The casts exist because the lookup and registry types are looser than they need to be. Deleting the Info casts only compiles if getSoulInfo returns the type bound to the register key it is given, so the signature and the SoulInfoRegister entries probably need to carry that type. That still needs a look. Tying the type to the key is better than adding a helper in each soul, because the compiler then checks that each key matches its Info class.

For the amulet, dropping the CurioBaseItem cast means the registry entry has to expose a type that has isEquippedBy. I need to confirm that before removing the cast and the CurioBaseItem import, and the same holds for the unused Item and ItemLike imports elsewhere. Behaviour has to stay the same. The null check on info stays, and so does the ender test of amulet or ENDER_SPELL_POWER above 1.25. A test should check that getSoulInfo still returns null when no info exists, and that the cooldown cut still applies only when the game tick equals teleportTick and the spell id matches.